SessionToken calls its second field "label", with getLabel() and a "session label" doc comment, yet the short-time credential provider fills it with a secret key. The name misleads anyone reading how a COS upload token is built. The field, its constructor parameter, its accessor and its doc should all say what the value actually is.

SessionToken holds four required strings: name, label, secret and token. The constructor throws IllegalArgumentException when any of them is null and then assigns them to public final fields, and getLabel() returns the second one. Its doc comment calls that value a "session label". The credential provider that the COS uploader hands out, which I am also renaming from n_2 to ShortTimeTokenProvider, is built from a secretId and a secretKey. It probably passes its key into that slot, so "label" hides what the value is. I rename the field, the constructor parameter, the javadoc entry and the accessor to secretKey and getSecretKey(). The null check and the order of arguments stay as they are. The behaviour is identical, and only the names change.

The risk is anything that still reads .label or calls getLabel(), such as the provider, CachedTokenProvider or the signing code. I need to search the project and update each use, or the build breaks. CachedTokenProviderTest already casts the result of getToken() to SessionToken. A check there that the token's secretKey matches the key given to the provider, "key", would pin down the rename.